Placing an order from the shipping screen does not match what the fragment collects or what the orders endpoint expects. The form gathers recipient, postal code, city, district, email, shipping method and price, and per-line cart quantities. The call should send exactly those, so orders carry correct data.

Today the `createOrder` helper takes `fullName`, `province`, `ward`, `couponCode`, `shippingId`, `cartItemIds` and `selectedItemIds`. It forwards them through `viewModel.cartSource.service`. That list fits neither the shipping form nor the "orders" endpoint. The endpoint wants recipient, phone, address, post_code, city, district, email, notes, shipping_method, shipping_price, district_id, cart_ids[] and quantities[]. `ShippingViewModel.newPayment` already collects the form's values in those terms. So I realign the helper's parameters to the same names and pass them straight through in the service's declared order.

The quantities line up by index with the ids. I keep them as two parallel lists instead of bundling pairs, because the form encoding needs separate `cart_ids[]` and `quantities[]` fields. Argument order matters most here. `newPayment` passes `districtId` before `cartIDs`, and a swap between same-typed Ints or lists would compile without warning. A test should check that each value reaches its own form field, and that the ids and quantities stay paired in order.